In the category list, the highlighted item goes wrong once rows scroll off screen and get recycled. A highlight shows up on the wrong entries, or the item the user tapped loses it. The list should always highlight exactly one item: the one last chosen, or the first item initially.

Right now `SmailclassAdapter.convert` sets selection state on only one occasion: on the first bind, when `flag` is true, it marks that `TextView` selected and keeps it in `tvPre`. After that, only clicks change state, through `changeTvBgColor`, which holds a direct reference to a view. Under RecyclerView recycling, a reused view keeps whatever selected state it had before, so the highlight moves to unrelated rows. Also, `tvPre` can point at a view that now shows a different item. So selection has to live in the data layer as a position, not in a view reference.

I will track `selectedPos`. It starts at 0 after the first-bind path, and each click sets it to `helper.getAdapterPosition()`. On every bind I set `setSelected` from whether the row's position matches, and I refresh `tvPre` when it does, so the next click clears the correct view. In `changeTvBgColor` I deselect `tvPre` before I select `v`. That way, re-tapping the item that is already selected (when `tvPre` is that same view) leaves it selected instead of clearing it. A test should scroll past recycled rows and check that exactly one item is highlighted, then tap the already-selected item and check it stays highlighted.